The NFC test for a device without NFC checks the "INITIATED" event only after the "not available" alert has been dismissed. That check should come right after the zone is read, before the alert is handled. The test then follows the real order of events and pins that the session is initiated before the user sees or dismisses the alert.

In this test, `iris.start` runs, the phone reads the TD3 zone, and a dialog appears saying NFC is not available on this device. The test checks the dialog message, dismisses the alert, idles 10 ms, and only then asserts the "INITIATED" and "ABORTED" states from "/api/nfc.event". Because both events are asserted after dismissal, the test cannot tell whether "INITIATED" was sent before the alert or only because of dismissing it. I expect it to be emitted as soon as the zone is read, and the test should say so. I am assuming `phone.event` takes events off a queue in order. That needs a quick look, though the "ABORTED" assertion that follows depends on it too.

The fix is to move the "INITIATED" assertion up to just after `readZone` and before the alert is fetched. "ABORTED" stays after dismissal, since dismissing is what cancels the session, and the check that outcomes equal "cancel" stays at the end. No production code has to change for this. If "INITIATED" in fact only appears after dismissal, the reordered test will now fail, and that would show a real difference between what the test asserts and how the app behaves.